The store list screen can get stuck on its loading indicator. When the server answers with an action response, such as an expired sign-in, or with a body that fails to parse, the wait panel keeps spinning. Errors during a search also appear on the wrong panel, and the bottom progress indicator is never hidden. Paging can fire the same next-page request more than once while earlier pages are still loading. The screen also claims every key press, not just Back. Every failure should end in a visible error state, each page should be requested once, and only Back should be consumed.

I start with the response path. In `_user_store_onresponse`, a body containing "action_response" is parsed as JSON, and a toast is chosen by a select. Then the method falls through without touching any wait panel. A body containing "list" is parsed inside a try. Its catch only logs the exception. In both cases the panel that was put into its loading state is left there, and the user sees an endless spinner. This is what the new test reproduces: an expired token leads to the re-login toast, while `_wait_panel` never shows its connection-error message.

`_user_store_onerrorresponse` already picks a panel and moves it to state 1. I want the action-response branch and the catch block to call it too, passing null for the volley error and the current `_url`. That keeps one place that decides which panel shows the error. Duplicating the panel choice at each failure site would drift over time. Passing null is only safe if the rest of the handler never reads `_volleyerror`. The part I am editing only reads `_get_all_list` and `_is_serach_store`, but the body beyond that still needs checking. The action-response branch still does not return, so a body that also contains "list" keeps going into the parse. That behaviour is unchanged here.

The handler's panel choice itself is also wrong. With `_get_all_list` set, it always used `_all_list_wait_panel`. A failed search request therefore marked the full-list panel, not `_search_store_wait_panel`. I add an inner check on `_is_serach_store` so search errors land on the search panel. I also hide `_buttom_progressview` in the sheet branch, because a failed page load otherwise leaves the bottom spinner running. I am not changing the pager branch, which still uses `_wait_panel`.

Next, paging. In `_recycler_all_store_onbindviewholder`, binding the item at size minus 2, once the list has more than 18 entries, adds 20 to `_all_list_offset` and requests more. Nothing stops a re-bind of that same position before the page arrives, for example after a small scroll back and forth. Each re-bind adds another 20 and fires another request. My guard is `_all_list_offset < size`. With 20 stores loaded, the first trigger moves the offset from 0 to 20. After that the condition fails until the list actually grows. The search recycler has a flag, `_getnewitem_search`, but it was never cleared when a request went out. I clear it just before `_load_list`. I still have to confirm that the search response sets the flag back to true. If it does not, search paging would stop after one page.

The key handler returned True for every key code. That swallowed volume keys and anything else the system should handle. The Back case already routes to the right-button click handler, which closes the activity. So returning `_keycode == KEYCODE_BACK` keeps that behaviour for Back and hands every other key back to the framework.

For tests, the new Robolectric case signs in, sets the token to "expired", and waits for `_wait_panel`'s message label to show the connection-error text. It then asserts that the latest toast is the re-login message. That pins the action-response path into the error state. I would also like coverage for a malformed "list" body reaching the error state, for a search failure marking the search panel, and for a repeated bind at the trigger position producing a single request.